The template field class is called PostData3. The name says nothing about what the class holds, and it reads as if it were a newer version of PostData2. Rename it to a name that describes one template field, and update every place that uses it, with no change in behaviour.

Right now PostData3 holds one template field: dataType, key, label, uiType and subItems. PostTemplateParser builds these at each depth, PostDataGroup.findPostData returns them, and PostData2 formats them through formatItem and formatValue. CompanyJobAdapter and DetailViewBinder also create throwaway instances to format a single value, such as downloadTime as type 8 or msrp as type 4. The numbered name hides all of this and sits confusingly beside PostData2. I'm renaming the class to PostTemplateItem and keeping it in the same package rather than adding a wrapper or alias. It's a plain data class with public fields, so a straight rename is the cleanest option.

Every import, field type, local variable and cast has to change, including the casts of subItems elements and m3.items elements in PostData2. Missing one breaks the build rather than behaviour, so the compiler catches it. I'll still search for string references, such as reflection or proguard rules, which probably don't exist but are worth a look. No logic changes, so the tests only need to show that existing formatting output, like the downloadTime text, stays the same.